The meat down-order list lets the user pick an order state, but the choice has no effect. The list still comes back filtered only by order code and date range. Results should respect the selected state so users can narrow the list to the orders they care about.

getOrderInfo builds a parameter map for /downOrder/queryDownLineOrderInfoList. It puts the search field's code and the strBeginTime and strEndTime bounds into that map, and it requests one page of 10. Unset bounds go out as empty strings. The activity already has a state field, probably set by the state selector, but it is never added to the request, so the backend cannot filter on it. The smallest fix is to put state into the map under the key "state", next to the other filters. I'll also update the method's doc comment to say the state is used.

I still need to check two things. First, what state holds when the user hasn't chosen anything: whether it is empty or null, and whether the backend treats that as "all". Second, whether changing the selector triggers a reload. A test should check that the request includes the chosen state together with the code and date filters.